When a row action such as "like" fails because the server never answers, the toast shows whatever raw message comes back with the failure instead of plain app wording. Users should see "No network connection" so they understand the real problem.

Today handleError in BasePresenter shows result.message for any non-zero code and does nothing for null or success. A request that never reaches the server probably comes back with code -1 and a transport-level message, which then goes straight into the toast. That text means nothing to a user. The fix belongs in handleError itself rather than in each holder. Every presenter that reports errors through it then gets the same wording without per-action code. I check code -1 first and show AppResources.Strings.no_network, keeping the existing server-message path for other non-zero codes. The null check has to stay in front, so a null result still does nothing.

The test binds NewsActionHolder to "n009" and points ApiConfig at an unreachable local port so the request gets no answer. It taps like, waits for a toast, and asserts the exact text "No network connection".